When the device locale uses a comma as the decimal separator (German, for example), choosing "buy now" on a goods detail page, picking a spec and confirming does not reach the order confirmation screen with the right total. The displayed price does not parse as a number. Buying should work in every locale, and the order screen should get the correct totalPrice.

Right now GoodsDetailActivity builds totalPrice by calling Double.valueOf on the text of the money view and multiplying by Count. That price text is probably formatted using the default locale, so under a comma locale it holds something like "79,00". Double.valueOf then throws, and the order activity never starts. There are two such spots: the buy-now path in the popup, and the branch that handles the "添加成功" response. I'll normalise the comma to a dot before parsing at both. Changing how the price is formatted for display would also work, but the user would stop seeing the number written their usual way, and the problem is really at the parse step. While I'm in this area I'll tidy some related fragile paths. Some branches leave buynow and tv_addtocar unclickable: the ones where a condition fails before a popup is shown, and the one where the response data is empty. The reset of sure can hit a null popup button. substring(5) can throw on short data.

The new test sets Locale.GERMANY and restores it in a finally block. It logs in, opens item 1004, taps buy now, picks the fourth spec row and confirms. Then it checks that the started intent carries totalPrice 79.0 within a small tolerance.